When the card view is measured with both dimensions bounded, its height comes only from the width and can be larger than the parent allows. For example, a wide slot with little height yields a card that spills past its bounds. The card should keep its aspect ratio and still fit in the available height.

In the AT_MOST branch, cardHeight is set to widthSpecSize divided by getCardSizeRatio(), with no reference to heightSpecSize. The clamp against heightSpecSize runs only when fittedWidth, which is cardHeight times the ratio, is larger than widthSpecSize. A height derived from the width and then truncated almost never gives a width larger than widthSpecSize, so that branch rarely fires. The result is that a width of 120 gives a height of about 180 even when the parent offers less.

I'll cap the first computation with Math.min against heightSpecSize, the same way the branch above already does. That way fittedWidth is refit from a height that is already bounded. I'm keeping the overshoot branch as a guard and updating the comment to match. A test should pin two cases: a width of 120 with a tall AT_MOST height still gives about 180, and a small AT_MOST height gives exactly that height, with the width reduced to keep the ratio.